Timed matches cannot be distinguished from instant matches, because both match-type constants share the same value. Separately, times shown with the hour-minute formats come out in 12-hour form with no AM/PM marker, so afternoon times read as morning ones. Both need to be correct and unambiguous.

In Define, MATCH_TYPE_IMMERIATE and MATCH_TYPE_LOCKTIME are both 0. Any comparison or switch on match type therefore treats a timed match as instant, and a switch with both as cases would not even compile. Giving LOCKTIME its own value, 1, fixes that. The value probably has to agree with whatever the server sends for a timed match, so I should check the protocol handling and every place that compares against either constant. The date patterns DATE_HM, DATE_HMS and DATE_MDHM use "hh", which is the 12-hour field. With no "a" marker, 14:30 shows as 02:30. Switching to "HH" gives 24-hour output, which suits these compact formats better than adding an AM/PM marker. Callers that parse strings with these patterns, not only format them, change too, so they are worth a look.

A test should check that the two match-type constants differ, and that formatting a 14:05 time with each pattern yields "14:05", "14:05:00" and a month-day prefix followed by "14:05". Midnight should format as "00", not "12".